The JE open/reopen complaint list crashes when the server returns a successful response with no body while the list is loading or paging. The screen should handle this gracefully. It should hide the loading indicator and show the empty message if nothing has been loaded yet.

There are two Retrofit callbacks in JEOpenReopenComplaintListFragment, one that advances f_n and one that advances p_n. Both take response.body() into complaintBeanList1 and immediately call size() on it. Retrofit can hand back a null body, for example when the response is empty, and then that size() call throws a NullPointerException and the fragment crashes. I want a null check in both callbacks, placed right after the body is read. On null, it shows tv_msg only when complaintBeanList is still empty, hides item_progress_bar, and returns. It must not increment the page counter, because nothing was loaded. I'm returning early rather than swapping in an empty list, because the usual empty-result branch may do things I don't want for a null body, and I still need to check what it does.

Edge cases are a null body on the first load, which should show the message, and a null body on a later page, which should keep the existing rows and keep the message hidden. A test should feed each callback a null body and check both outcomes. It should also confirm that f_n and p_n are unchanged and that the progress bar ends up GONE.